Tapping the settings entry on the launcher dashboard swaps the preferences fragment in over the dashboard's own content. It does not open a proper screen. Settings should open as a separate screen with its own title, the way the four audio screens open as their own activities. The dashboard should stay intact behind it, and back navigation should behave like any other screen.

Right now, in MivorioDashboardActivity's item-click handling, any position at or beyond SCREENS.length does a fragment transaction. It replaces android.R.id.content with a MivorioPreferencesFragment and adds the transaction to the back stack. So settings live inside the dashboard activity, on top of its list, and there is no separate title. The test checks exactly that: after clicking position 4 and idling the looper, it looks for the fragment in the dashboard's own fragment manager. I'd rather give settings a dedicated activity, MivorioSettingsActivity, extending MivorioActivity. In onCreate it commits the preferences fragment into android.R.id.content, but only when savedInstanceState is null, so a recreation doesn't stack a second copy. The dashboard branch then just calls startActivity with an explicit intent. This is simpler than tuning the back stack and matches how the audio screens open. The activity still needs a manifest entry, and its label should probably be the settings string.

The test should now pull the next started activity from the dashboard shadow and assert it targets MivorioSettingsActivity. It should build that activity from the intent and idle the looper. Then it should check three things: the title equals R.string.settings, the content fragment is a MivorioPreferencesFragment, and no R.id.list view is present. That last check confirms the dashboard list isn't sitting underneath the settings. The method name should change to say it opens the settings screen.